On the write-off record screen, pull-to-refresh and load-more ignore the search box. They fetch the unfiltered list even while the user is searching, so filtered results get mixed with or replaced by unrelated records. Typing a new search can also request a stale page instead of the first one. Refresh, paging and search should all stay consistent with the current search text.

Right now the text watcher calls iniRequest(false, ss) with the trimmed search text, and the comment there says every edit is meant to be a page-0 request. But it never resets pageIndex, so after a few load-mores a new search probably asks for a later page. Meanwhile onRefresh calls iniRequest(false) and onLoadMore calls iniRequest(false, pageIndex = pageIndex). Both drop the keyword, so the parameter probably falls back to an empty default and the filter is lost.

The simplest fix is to read etRecordSearch.text.toString().trim() at the point of each call and pass it along with the page. I prefer this over keeping a separate "current keyword" field because that field could drift from what the box actually shows. The watcher also sets pageIndex to 0 before it requests. The existing step-back on failure still works, because onLoadMore still increments first. A test should check that refresh and load-more send the box's keyword and that a fresh edit asks for page 0.